The "Mine" screen is fragile. When the fragment is recreated, for example on rotation or when its activity is rebuilt, it can try to register with the event bus a second time and crash. It also handles the profile reply after the fragment has already left its activity. The phone-number mask breaks on numbers that are not standard-length. The screen should survive recreation and late replies, and it should mask any phone number without failing.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. If the same instance reaches onActivityCreated again while it is still registered, EventBus probably throws. I'll guard the call with isRegistered(this) instead of relying on the unregister call elsewhere always running first. The profile request's onResponse also runs with no check that the fragment is still attached. If the user leaves before the reply arrives, getActivity() is null and the view updates can fail. An early return when getActivity() is null is the simplest fix. Checking isAdded() would also work, but the null check matches what the code needs.

The masking is done inline with tel.substring(0, 3) and tel.substring(7, tel.length()), which throws on any string shorter than seven characters. I'll move that into a shared Tools.hideTel helper so other screens can mask numbers the same way. That helper still needs writing, and it must tolerate short or empty numbers. Tests should cover recreating the listings screens without duplicate pages and lists recovering after failed replies. They should also check that a short tel value does not crash the profile view.